In the main screen fragment, the two shared counters have misleading names. `MainFragment.uploadBytes` does not count uploaded bytes. It is a 0/1 flag that says whether the connection-duration timer is already running. `MainFragment.downloadBytes` holds the elapsed connected seconds that the duration label shows. The byte-count callback also uses the cryptic parameter names `u`, `up`, `udiff` and `updiff`. Anyone reading the timer or traffic code is likely to misunderstand it. These should be renamed to match their real meaning, with no change in behaviour.

The two companion fields are misnamed. `HandlerRunnable.run` sets `uploadBytes` to 1, and the connected branch of `TaskRunnable` reads it to decide whether to start a new timer thread. So `uploadBytes` is really a "timer running" flag. `RefreshTimerTask` increments `downloadBytes`, and `UpdateRunnable` formats it as hours, minutes and seconds into `durationView`, so it is really a seconds counter. Meanwhile, the real traffic figures arrive through `updateByteCount`, whose parameters `u`, `up`, `udiff` and `updiff` say nothing about direction. The fragment shows the first value as download and the second as upload, which lines up with `Traffic(inBytes, outBytes)`.

I will rename the fields to `timerRunning` and `connectedSeconds`, and the callback parameters to `inBytes`, `outBytes`, `diffIn` and `diffOut` in both the `ByteCountListener` interface and the override. A rename keeps the values and how they flow exactly as they are. Splitting the flag into a Boolean would be cleaner, but it would change the field's type for the Java callers and the test, so that is a separate step. While I'm here, the `fragmentBinding` getter's cast to `FragmentMainBinding` is probably redundant, because `BaseFragment` is parameterised with that binding type. The `TaskRunnable` check `uploadBytes == 0 && uploadBytes != 1` reduces to `== 0`, and I can drop the comment that explained it. Its constructor parameters `obj`, `obj2` and `i` can take the names of the fields they fill.

The reset paths need the same care. The disconnect reset in the fragment zeroes both fields in two places, and `Host.install` zeroes them before clearing listeners, so every writer has to move to the new names together. `@JvmField` sits only on the first declaration, which becomes `timerRunning`. That flag is the one the Java classes read and write as a plain static, so the annotation stays with it. Any Java access to `connectedSeconds` still needs a look, to check whether it goes through an accessor. The reset order and the `durationTimer?.cancel()` calls stay as they are.

For testing, `MainScreenTest` already checks that the flag is 0 after tapping connect returns the screen to disconnected. It should assert on `timerRunning`. A check that `connectedSeconds` is 0 after the same reset would also pin down that the duration counter is cleared and not left from the last session.